The SNS login screen never finishes logging in. The page loads in the WebView, but the JavaScript hook that hands the page HTML back to the app is never called, so the login result is never parsed. Login should finish normally, including the toast it shows.

LoginCheckJavaScript exposes showHTML to the WebView so the page can pass its HTML back. showHTML logs the HTML and calls parse(html, true). The method has no @JavascriptInterface annotation, and on newer Android targets the WebView only exposes annotated methods to script. So the page's call does nothing and parse never runs. I'll add the annotation and its import.

Once the method is reachable, a second problem shows up. Bridge calls arrive on a WebView background thread, not the main thread. parse shows a toast, and that has to happen on the UI thread. Wrapping just the toast would leave the rest of parse running off the main thread, where it probably touches other UI or activity state that I haven't fully checked. Posting the whole parse call with runOnUiThread keeps that behaviour as it was. The debug log can stay on the bridge thread. A test should load a page that calls showHTML and check that parse runs on the main thread without crashing.